LiveInfo and a group of catalog and playlist UI classes route their parameter null checks and field equality through `Q4.k_2.f` and `Q4.k_2.a`. These helpers have unclear names, so a reader has to look them up to see what a constructor rejects or what `equals` compares. I want these call sites to use the standard Kotlin runtime helpers for non-null parameters and null-tolerant equality. The code should say what it does, and behaviour must stay the same: same checks, same parameter names in failure messages, same equality results.

In LiveInfo, the constructor calls `Q4.k_2.f(name, "name")` before assigning fields. The static copy helper does the same check on `liveInfo.name` before building a new instance. `equals` compares `number` directly and then `name`, `group`, `logo`, `programs` and `resolution` through `Q4.k_2.a`. From how it is used, `f` is probably a non-null parameter check that carries the parameter name, and `a` is probably a null-safe equals. I still need to confirm that by reading `Q4.k_2`. The constructor doc already says that group, logo, programs and resolution may be null, so the equality helper must treat two nulls as equal.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` for these calls, keeping the argument strings exactly as they are. I'm not writing a local helper or inlining `Objects.equals` and hand-written throws. Several classes share the same pattern: PanelAnswer, Section and Library in the catalog, and the composable content classes in the playlist UI that compare `composer.K()` against the key hash. Using one shared, well-known helper in all of them keeps those classes consistent. I'll leave `Q4.k_2` itself alone, because other callers may still use it.

A test should check three things. First, constructing LiveInfo with a null name still fails and names "name". Second, the copy helper still works. Third, `equals` returns true for two instances whose nullable fields are both null, and false when any one of the six fields differs, including when one side is null and the other is not.